PolicyScreensTest covers the consent rationale and terms screens but not the privacy page. If that page's policy button stopped opening the policy page, or its close icon stopped closing the screen, no test would catch it. The privacy page should get the same coverage: its button opens the policy page and its close icon finishes it.

PolicyScreensTest runs under Robolectric and already checks two screens. The rationale screen opens the policy page, and the terms page shows its WebView and finishes when the home menu item is selected. PrivacyActivity is being reworked alongside this. Its layout, page name and status-bar mode become function overrides, and it now uses ScreenLockHelper and WindowStyleHelper. In initData it wires up image_close. That makes this a good time to pin its behaviour down in a test.

I'll add one test that builds PrivacyActivity with setup() and clicks textview_privacy_policy_button. It then reads the next started activity through shadowOf and asserts that the component class name is PolicyCompatActivity's. Comparing by class name matches how the rationale test probably checks its target. Next it clicks image_close and asserts isFinishing. Both views are looked up as plain View, so I need the android.view.View import. I'm assuming the button starts PolicyCompatActivity as its single next activity and that the close click calls finish; if the click handler debounces, the first click should still go through. The class doc comment gets updated to mention the privacy page.